The frame-to-bitmap converter crashes or misbehaves when the frame size changes, for example on a resolution switch, or when the YUV path runs after the other path has stored its bitmap. Every frame should convert correctly whatever its size or the previous path, without reallocating for every frame.

Right now `lastBitmap` is shared by both branches. The non-YUV branch replaces it with whatever `TVGraphicsUtils.convertImageToBitmap` returns. The YUV branch only allocates an ARGB_8888 bitmap when `lastBitmap` is null and then calls `setPixels` on it. So if frame dimensions change, `setPixels` writes into a bitmap of the wrong size. And if the other branch left behind a bitmap that is probably immutable, `setPixels` fails. The doc comment even states the assumption that width and height must match.

I'll keep one cached bitmap, but I'll check it before reuse. If it is null, not `isMutable`, or its width or height differs from `w` and `h`, I allocate a fresh one. Otherwise the same-size steady state keeps reusing it. Splitting it into two fields would also work, but callers probably read `lastBitmap` as "the latest frame", so one field stays simpler. I won't recycle the old bitmap, because a caller may still hold it. I'll update the comment too. Tests should cover a size change between YUV frames, a YUV frame after a non-YUV frame, and reuse of the same instance when the size is unchanged.